The v2 REST layer has no easy way to turn a team permission from the team API into its permission bean. Each endpoint must copy the key, team id, name, description and weight by hand. A direct way to build the bean from a permission is wanted, so the responses stay consistent.

TeamPermissionBean has only a private no-arg constructor, marked unused, which is there for serialization. The TeamPermission interface in the team API now exposes getTeamId, getKey, getName, getDescription and getWeight. TeamPermissionService also hands out TeamPermission objects through getTeamPermissions and getTeamPermission. So the REST resources need to map those into beans. I'll add a public constructor that takes a TeamPermission and fills id from getKey, plus teamId, name, description and weight. This keeps the mapping in one place instead of a static factory or a mapper in each resource, and it matches how the bean already holds its fields.

I won't copy users or groups here. The permission's members are probably filled in elsewhere, so that needs a look. A null description or name simply passes through. A test should build a bean from a stub TeamPermission and check that getKey returns the permission key and that the other fields match.